The map screen misbehaves in two ways. Opening a received location message places the marker, but the map does not centre on it: the view stays where it is until my own position comes in, and then it jumps to me instead of the shared place. In the place search, typing text that cannot be geocoded leaves the spinner running and the result list stale, and a failed place search can crash the screen. A shared location should open centred on that place and stay there, and search should always finish cleanly, whether or not the text resolves.

When the activity is started with a "location" extra, onCreate hides the list, builds a CameraPosition at the message's lat/lng with zoom 18 and tilt 30, and adds a marker, but it never hands that position to aMap. The only camera move happens in getLocationSuccess, which builds a CameraUpdate at the device's own coordinates. So the viewer sees the map wherever it starts until a fix arrives, and then it moves to the user rather than the shared spot. Applying the already-built position with moveCamera is the obvious half. The other half is stopping getLocationSuccess from overriding it. I'd rather return early there when the intent has "location" than try to order the two moves, because a location callback can come at any time. I still need to read the rest of getLocationSuccess to make sure nothing below the camera move is needed in viewing mode; probably it only drives the picker's nearby list, which is hidden here anyway.

In the geocode callback, hiding progressBar and calling poiSearch(content) both sit inside the check for code 1000 and a non-empty address list. The surrounding comment already says the list is refreshed by a keyword search on the typed text, not by the resolved coordinates. So there is no reason to gate that search on geocoding success. For an unknown name, the spinner just never goes away. I'll move both calls after the if block so they run on every callback. The coordinate logging can stay where it is.

Once the search runs for any text, onPoiSearched has to cope with failure. Today it calls poiResult.getPois() without looking at resultCode, so a null result throws. A null guard that returns early and leaves the current list as it is fits best. Clearing the list would wipe usable results because of one bad query. I'm not taking on full result-code handling here, and I'll word the comment so it only promises the null case.

A test should type nonsense text, for example "火星基地", and check that head_progress ends up GONE. Then it should type a real place, pick the first list item, and confirm a message is sent. Finally it should open that message and check that the map camera's target matches the message's lat and lng closely. That last check covers both the missing move and the override from getLocationSuccess.